Several members of the main activity's view model have names that don't match what they hold. statusText carries the current sequence id. messages carries a review prompt. sequencerEvents is the BPM tap helper. adLoader is the review manager. Readers of MainActivity and the view model get misled by this, and bugs become easier to introduce. The names should say what each thing is, and behaviour should stay the same.

In MainActivity, the observer on mainViewModel.statusText compares each emitted string with the activity's sequenceId. When they differ, it resets the navigation graph, so the value is really a sequence id. In the view model, statusText is built by switchMap over the service with SequencerStatusMapper. That mapper's name is also unclear, but I'll leave it alone. The messages LiveData only ever carries ConsumableEvent<ReviewInfo>, which is handed to reviewManager.launchReviewFlow. The click listener with id 1 calls sequencerEvents.tap() on a BpmTapper. The constructor parameter adLoader is a ReviewManager, used for requestReviewFlow.

I'm making this a pure rename: sequenceId, reviewInfo (with mutableReviewInfo as its backing field), bpmTapper, and reviewManager. No logic changes. The alternative would be to add documenting comments and keep the old names. But every call site would still read wrongly, and there are only a few of them. The comment above the savedInstanceState restore block mentions "the statusText observer", so it has to become "the sequenceId observer". ReviewRequestListener probably posts to mutableMessages, so it needs a look along with any other users. The same naming problem shows up in the fragments, where mutablePattern, mutableSequence and modes hold navigation events or pattern data. Those view models get the same rename treatment so that navigation events are consistently called navigation. A compile is the main check here. A test should confirm that a tap still sets the service tempo, that the review flow still launches from reviewInfo, and that a sequence id change still resets the graph.